The LDAP cert store returns the wrong certificates when looked up by subject DN. The server-side filter may match on the common name only, so any entry whose CN is the same as the requested subject's but whose DN differs comes back as a match. Lookups should return only certificates whose full subject DN matches the request.

Today LDAPSubjectDNCertSelector.matches returns true for every certificate, on the assumption that the LDAP filter has already done the matching. That assumption fails when the filter searches the cn attribute only. Two entries with cn "Ldap User" but subjects under different organizations both satisfy it, and the selector passes both through. The fix is to compare the subject DN the way the superclass DefaultSubjectDNCertSelector already does, by delegating to super.matches. There is one exception. A selector built directly from a ready-made filter has no normalizedSubjectDN_, so it must keep accepting every result rather than reject everything or fail on a null. Building a tighter LDAP filter would be the other option, but the filter cannot always express the full DN, so checking on the client side is the more reliable place.

For the test, I add a second entry under uid=other,dc=test with the same cn "Ldap User" and a certificate for CN=Ldap User,O=Other Org,C=AT issued by the same CA. The existing lookup assertions should then still return only the original user's certificate, not the decoy.